The move-files task still relies on a few helpers whose names and packages are unclear. Its progress dialog is typed as `androidx.appcompat.app.A_2`. Its progress text calls go through `com.applovin.exoplayer2.C_2.f` and `androidx.activity.f.g`. Path joining uses `androidx.activity.f.e` and `StringBuilders.builderFor`.

These calls are hard to read. They also no longer line up with the storage browser fragment, whose progress dialog is now a plain AppCompat `AlertDialog`. The task should build against clearly named project utilities and standard AppCompat types, with unchanged behaviour:

- the same "copied/max" and percent texts
- the same dialog dismissal when there is nothing to move
- the same destination paths

Right now `MoveFilesTask` posts a UI update. If `count` is 0, it dismisses the fragment's `progressDialog`. Either way it then sets the progress bar's progress to `copiedCount` and its max to `count`, and writes the "copied/" prefix plus max into `progressText`. It also writes a truncated percentage followed by "%" into `percentText`. After that it builds `destRoot` as `currentPath` plus "/", and renames any selected name that already exists there using `uniqueFileName`. Finally it calls `copyWithProgress` with that same `destRoot`.

The trigger is the fragment. `StorageBrowserFragment.progressDialog` is becoming an `AlertDialog`, so the local variable here has to be a type that field can be assigned to. I'll use `AppCompatDialog`, the superclass of AppCompat's `AlertDialog`, because only `dismiss()` is needed. Declaring it as `AlertDialog` would also work, but it would tie this task to the fragment's exact field type for no gain.

The three oddly named static calls get named helpers with the same meaning:

- `appendMaxAndShow` appends the bar's max and sets the text.
- `setProgressText` writes the number followed by the suffix.
- `concat` appends both parts and returns the string.

I need to check that these live in `app.util` and behave exactly like the calls they replace. I also need to confirm `PathUtils.builder` returns a `StringBuilder` seeded with the given string, like `builderFor` did. `CopyFilesTask` has the same code and must change the same way, and `StorageBrowserFragment`'s imports need to match.

Tests should pin down four things:

- After a move step, `progressText` reads copied "/" max.
- The percent is truncated, as the comment in `CopyFilesTask` notes: 3 of 8 gives 37.
- When `count` is 0, the dialog is dismissed.
- A name that already exists at `destRoot` is replaced by the result of `uniqueFileName`, and the copy goes to a path ending in "/".